The service method that gives the position a track should start from is named as if it only reads a stored value, while callers actually ask "where should this track begin playing?" That misleads readers. The name should state that intent, with playback behaviour unchanged.

Today the method is called loadSavedPosition on AudioPlaybackService. Several places use it to pick a start point. PlaybackListener passes it to player.J1 when jumping to a cached track. It also uses it as the lastMovedPositionMs baseline after an automatic move, and as the seek target, where a value of 0 or less skips the seek. In this file, case 4 of the function reference casts the receiver to AudioPlaybackService, checks p0 is non-null and returns loadSavedPosition(track). Every caller treats the result as a start position, so I am renaming the method to match. The queue-state builders are moving into MediaUtils in the same cleanup.

I prefer a plain rename to keeping the old name as an alias. Two names for one lookup would leave readers unsure which to use. The reference here and all three PlaybackListener call sites switch to the new name. The odd unused local audioPlaybackService2 in this case I leave alone. A test should show that the reference returns the same value as calling the service directly, and that automatic transitions still seek only when the value is above 0.